Blood orders created by the shared test helper for the certified user are all assigned to doctor 903. That makes them show up in the doctor's clinic statistics and refund reviews, so other tests see extra orders and become order-dependent and flaky. Test orders should stay out of any doctor's views.

Today paidOrder in LoggedInTestBase builds a paid order for user 1001 at the given institution and sampling step, and it hard-codes doctor_id to "903". Because of that, every order another test creates this way probably lands in that doctor's statistics and refund-review lists. Tests that check those lists can then pick up stray rows or wrong counts, depending on which tests ran first. None of the callers I know of needs the doctor link; they use the order for the user's own detail, refund and sampling flows.

The simplest fix is to stop setting doctor_id at all, rather than giving each test its own doctor id. I'll also update the helper's doc comment to explain why there is no doctor. Whether the stub backend and the app handle an order with no doctor still needs a look. The sibling tests are being made stricter about which dialog they wait for, and a test should check that a doctor's statistics and refund reviews stay unchanged while these orders are created.